The invite-friends screen has several bugs. Unticking a contact does not untick it: every entry sharing that number stays marked as checked in the underlying list. The "Please select a friend to invite." snackbar only appears when the contact list is empty, so a user who ticks nobody can still send an invite. When the invitation request comes back empty, the progress dialog stays up behind the error toast, and the screen looks stuck. The contacts cursor is also never closed after loading. The screen should track ticks both ways, refuse to send with nothing selected, and always clear the progress dialog.

In ItemClicked, while a search is active, the code finds the number of the tapped row in filteredList and then walks mModels, setting every entry whose number matches to checked. The loop always calls setChecked(true). For routine 1 (row tap), the checkbox is toggled first. For routine 2 (checkbox tap), the view's own state is read. Neither path carries that final state into the loop, so an untick never reaches mModels. In the uncheck branch of routine 1, numberSelected probably stays empty, so the loop may match nothing at all. I will verify that branch before relying on it.

My fix records the checkbox state right after each branch settles it. For routine 1 that is cb.isChecked() after the toggle, and for routine 2 it is the view's isChecked(). I then pass that state into the loop. The unchecked branches still need to set numberSelected, or unticking a filtered row will still do nothing. I am not changing the case-insensitive number match, so every duplicate entry for one number still flips together.

The send handler in onClick guards with mModels.size() <= 0, which tests whether any contacts exist, not whether any are selected. Once checked state is tracked correctly, the right test is whether any model returns true from getChecked(). I will put that loop in a small helper, hasCheckedContact, to keep onClick readable, and update the comment above the guard to match. Counting checked items in the adapter is another option, but mModels is the list the adapter holds, so asking it directly avoids a second source of truth.

In getWebResponse, the empty-response else branch shows a toast but never dismisses pDia. I will dismiss it there and update the Javadoc to say so. I should check that pDia is always shown before the request is made, so that dismiss does not run on a null dialog.

The query result in the contacts loader is never closed. I will wrap the loop that builds mModels in try/finally and close people when it is non-null. The indentation inside the block will be off, but that keeps the change small.

Tests should cover these cases:
- Ticking then unticking a filtered contact leaves every same-number entry in mModels unchecked.
- Send with nothing ticked shows the snackbar, and send with one ticked proceeds.
- An empty web response dismisses the dialog.
- The cursor is closed even if row processing throws.